The baby list adapter does not line up with the rest of the project. It overrides an older bind hook, loads avatars through unclear single-letter Glide calls, and uses an old sex-text helper. Rows should build and bind like the other adapters, with the same avatar, placeholder and sex text.

Right now MineBabyListAdapter overrides onBindViewHolder and loads the baby head through a chain of single-letter calls: Glide.c, then a, d, a and a. Those names are unclear. Read by position, they are the context, the URL, the placeholder resource, the circle transform and the target view. The sex text comes from Utils.getSexText. DownloadSpeciaListAdapter and InvititionFriendListAdapter now override bindViewHolder and use Glide.with/load/placeholder/into. BabyCenterActivity now calls Utils.codeToGender. This adapter should follow the same pattern. If BaseCustomAdapter now expects bindViewHolder, the old override would either fail @Override or never be called, which needs a look in the base class.

I map each call by where it sits in the chain, not by its name. So d(R.mipmap.baby_head_default) becomes placeholder, the a that takes the GlideCircleTransform becomes transform, and the final a becomes into. The call order stays the same, so the circular avatar and placeholder should behave as before. The birthday and age text after the sex text stays unchanged. A test should bind one row and check the child name, that sex text comes first, and that an empty birthday gives "0岁".